The full-screen card dialog's binding doesn't fit how the dialog uses it. Its `formatNumber` and `point` variables are typed as `CommonCardModel`, but the dialog has plain text for both: a formatted card number and a point value. It cannot hand them over without wrapping them in a model. Creating the binding also depends on a lookup that is not guaranteed to produce this binding class. The dialog should accept the two values as strings, and inflating or binding the layout should always give a working binding object, the same way the other screens' bindings behave.

Today `DialogFullScreenCardBinding` declares `mFormatNumber` and `mPoint` as `CommonCardModel`, and the abstract setters and getters use that type. The Impl notes that no expression reads the variables, so `executeBindings` only clears dirty flags. That means changing the type to `String` can't break any layout expression. It only changes what callers pass in. I'll update the Impl's two overrides to take `String` and drop the now-unused `CommonCardModel` import from both classes. Callers that set these variables probably pass a card number and a point string, but I still need to check each call site, including any generic `setVariable` path.

The static factories currently go through `DataBindingUtil.inflate` and `DataBindingUtil.bind`. Those resolve the binding class indirectly, and I'd rather not depend on that lookup knowing this layout. It's more direct to inflate the view myself and construct `DialogFullScreenCardBindingImpl` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` always inflates with `attachToRoot` false, so layout params still come from `root` when one is given. If the caller asked to attach, it then calls `root.addView`. The one-argument overload just delegates with null and false. One edge case: passing `attachToRoot` true with a null root now fails with a NullPointerException on `addView`. I'll treat that as caller misuse rather than guard it. The returned binding's root is the inflated layout, not the parent.

The same factory rewrite is needed in the other binding bases, such as `ActivityShopBinding`, `FragmentNoticeBinding`, `ActivityOfflineBinding` and `FragmentBaseWebBinding`, so every screen is created the same way. `DialogRankUpgradeBinding` needs the same treatment too.

A test should check three things. `inflate` returns a non-null instance of the Impl. With a root and `attachToRoot` true, the parent gains exactly one child, and that child is the binding's root. A string passed to `setFormatNumber` or `setPoint` comes back unchanged from the getter.